The screens that run long jobs on a background thread each carry a flag the worker checks to decide whether to keep going. Leaving the screen clears it and the worker stops at its next check. The flag is called "busy", but it actually means "the job may keep running". The comments around it already describe it as running. Please give the flag a name that matches that meaning and use it the same way in every screen, so the stop logic reads correctly. Behaviour should not change.

In this runnable, the file cleaner scan sets fileCleaner1Activity.busy to true before walking the queue of directories. It keeps looping only while the queue is non-empty and busy is still true. After the walk it returns early if busy has been cleared. The delete job in fileCleaner3Activity follows the same pattern: it sets busy, checks it before each path, and checks it once more before building the done message. The threat scan in ThreatScanTask already has a comment saying "running is checked before each app", yet the field it reads is busy. The name and its meaning have drifted apart, and that is the whole problem. What the flag does is right; only its name is wrong.

I'm renaming the field to running on each activity, not adding a second flag or wrapping it in accessors. The field is read directly from worker threads in several places, and a plain rename keeps every read and write exactly as it is. In this file the scan comment also says "clears busy", so I'll update it to "clears running". The declarations live in the activities and still need a look, along with whatever clears the flag when the screen is left, probably in onStop or onDestroy. If those places keep the old name, the build breaks rather than silently drifting, which is a useful check. ThreatScanTask and FullTestActivity need the same rename. Any other screen using the same idiom should get it too, so the name stays consistent everywhere.

A test should confirm the stop behaviour still holds. Clearing running mid-scan should end the walk without posting results. Clearing it during deletion should stop before the next path and before the success screen appears.